The card detail button layout cannot be bound to a button module view model. Its binding class has no accessor for one, so the button's text, colours and click stream cannot be wired through data binding. Callers need to set and read that view model on the binding.

CardDetailButtonBinding today exposes only its views: cardDetailButton, cardDetailButtonmodulecontainer and cardDetailRoot. It has nothing for a ButtonModuleViewModel, so code that holds a button view model, such as a content card exposing buttonModuleViewModel, has no way to hand it to this layout. Until now ButtonModuleViewModel was internal, which ruled out a public binding signature that names it. Now that the class is public, I can follow the pattern VideoThumbnailoverlayBinding uses for its VideoVM. That means an abstract setButtonVM taking a @Nullable ButtonModuleViewModel, plus a @Nullable getButtonVM that returns mButtonVM. I add the androidx Nullable import for this.

The getter reads mButtonVM, so the class probably also needs a @Bindable protected mButtonVM field if it lacks one. The Impl class must then implement setButtonVM, route BR.buttonVM through setVariable, and give the new variable its own dirty flag, which shifts the null flag, as in the video binding. The layout XML probably also needs a buttonVM variable so that BR.buttonVM exists. Null must be accepted. A test should check that setVariable with BR.buttonVM returns true, that getButtonVM returns the instance set, and that other ids still return false.